When a share's detail entry has an empty sentence, the content text in MyProductTrackersMassageActivity keeps showing the sentence from whichever share was displayed before. Stale text then appears next to the new share's type and tag. An empty sentence should leave the content area blank.

At present I take detailsBean.sentence, defaulting to an empty string when it is null. Only if its length is greater than zero do I trim it, build a SpannableStringBuilder and set it on txt_content. When the sentence is empty, nothing writes to txt_content, so whatever the previous share put there stays visible. The existing comment even states this, and it is exactly the bug. The TextView is looked up with findViewById and written again each time, so it is probably reused across shares, and old text carries over.

The smallest fix is an else branch that sets txt_content to an empty string. I also update the comment to say an empty sentence clears the field. I keep the length check as it is rather than hiding the view, so the layout stays unchanged. A sentence of only whitespace still passes the length check and is then trimmed to empty, so it also ends up blank. A test should show a share with a sentence and then one with a null or empty sentence, and assert that txt_content is empty.